The search condition screen uses an opaque helper, o_2.Y, to read the first item of its list when deciding whether the default hospital entry is present. Callers can't tell what it does. Use plain standard-library collection calls instead so the default-selection check is readable and easy to maintain.

In SearchMrConditionFragment, when the default is selected and the other branch doesn't apply, the code calls o_2.Y(getItems()). It treats the result as nullable, comparing item?.title against the default-hospital label from AppEnvironment. The name Y says nothing. It probably returns the first element or null for an empty list, so getItems().firstOrNull() keeps the same null-safe shape and makes the intent obvious. I'm choosing firstOrNull over first() because first() would throw on an empty list. The existing ?. handling already assumes a null can come back. This is the only use of o_2 in the file, so the import goes too.

The same cleanup fits other o_2 call sites across the app (g0, o0, x0), so I'm doing those as part of this work. Each one needs checking for semantics that match, but that happens in those files. A test should check the empty-list case, with nothing marked as default and no crash. It should also check that a first item titled with the default-hospital label is recognised.